Several callback parameters have names that mislead readers. The video data callback calls its VideoBucket "pulse", the media download callback uses the single letter "c" for a ChatMessage, and a selection callback calls an int position "message". Rename these parameters to describe what they hold, so the interfaces read clearly, with no change in behaviour.

In the activity's nested interfaces, onMediaDownloadCompleted takes a ChatMessage named "c", and onVideoData takes a VideoBucket named "pulse". The anonymous implementation of onVideoData loops over delegateList and passes "pulse" on to each non-null ChannelActivityInterface. "pulse" is probably left over from a heart-rate or pulse callback. It suggests the wrong kind of data, so I'm renaming it to "bucket" and the ChatMessage to "message". Parameter names are not part of a Java method signature, so overrides and callers compile as they are. Only the uses inside each method body have to follow the new name, here the delegate forwarding call.

For consistency I'm also applying the same name to the base onVideoData in AppControllerEvents. I'm renaming selectMessage's int parameter to "position", because it holds an index and not a message. Other implementers of these interfaces probably still use the old names. They compile either way, but they're worth a quick look so the naming stays uniform. No behaviour changes, so the only checks are a clean compile and that the video forwarding loop still hands the same object to every delegate.